The version-check task behind the "more" screen's update button is hard to read. Its reference to the owning screen has a vague name, and its parameters carry long, generic names that say nothing about what they hold. The same screen's other helper classes (share lookup, unread count, logout, dial, download handler) have the same problem. I want this class named consistently with them, so anyone tracing how a version response turns into one of the three update dialogs can follow it. Behaviour must not change: same dialogs, same buttons, same error message, same cleanup.

Today HomeMoreFragment$11 is a SafeAsyncTask that calls financePlatformService.fetchVersionInfo() and passes the result to handleDownloadResponse. That method stores the message code in resultCode and the value's download URL in downloadUrl on the owning fragment. It then shows one of three dialogs: an information dialog for ALREADY_LATEST_VERSION, a two-button dialog for HAVE_LATEST_VERSION, and a non-cancelable dialog for every other code. onException shows a network-error dialog only for RetrofitError, and onFinally clears updateTask. Every reach into the fragment goes through a field called outer. The parameters are paramRestResponse and paramThrowable, and the second name is wrong because the parameter is typed Exception.

Nothing is broken. The problem is naming. "outer" describes where the object sits, not what it is. handleDownloadResponse touches the fragment many times, so reading this.outer.getActivity() or this.outer.resultCode leaves the reader translating. fetchDownloadInfo also assigns to a local named local only to return it on the next line. The sibling classes for share, unread count, dial, logout and the handler are getting the same treatment, so this class should end up with the same vocabulary: a field called fragment, set through this.fragment = fragment in the constructor, a response parameter, and e for the exception.

I considered reaching the fragment through an accessor, or turning these into real inner classes so the outer reference disappears. Either would change how the click listeners HomeMoreFragment$11$1, $11$2 and $11$3 get at the fragment, and the wider restructuring belongs in its own change. A plain rename of the field and parameters, plus inlining the pointless local and dropping the redundant parentheses around the instanceof check, keeps the bytecode-level behaviour identical and keeps the review small.

The field is package-visible and other classes read it, so the rename has to reach them. The listeners built with new HomeMoreFragment$11$1(this, dialog) and its siblings probably read the task's outer field to get the fragment, for example to close the activity or start the download, so each needs a look and must move to fragment. In the same way, HomeMoreFragment$6$1 already reaches this.listener.fragment, which means the listener class that holds that field, HomeMoreFragment$6, has to be renamed too. Anything else that reads resultCode, downloadUrl or updateTask on the fragment is unaffected, because those are fragment fields and keep their names.

I also need to keep the order of operations intact. resultCode and downloadUrl must still be written before any dialog is built, because the failure handler checks resultCode to decide whether to close the activity, and the download thread reads downloadUrl later. The dialog settings must also carry over as they are: setCanceledOnTouchOutside(false) on the first two dialogs and setCancelable(false) on the third. The button labels still come from R.string.cancel and R.string.update_now, so I'll leave those lines alone apart from the receiver name.

A test should pin down behaviour, not names. Given a response with ALREADY_LATEST_VERSION, HAVE_LATEST_VERSION or another code, the matching dialog appears with the summary as title and the detail as message, and resultCode and downloadUrl on the fragment match the response. A RetrofitError in onException shows the network-error dialog and any other exception shows nothing. updateTask is null after either path. The project must compile with no remaining references to outer from the $11 listeners or the $6 chain.